When the preview view has not been laid out yet, its width is 0 and the GIF preview never loads. The request is built but never started, so the user sees nothing. The preview should still load in that case, with its size set once layout is done.

Inside the run method, once the path is known, I build a request with a GifLoadListener on ivLoading and load the File for that path. I only call into(ivPreview) when ivPreview.getWidth() is greater than 0. In that branch I cap the size at 512 and keep it square by overriding width by width. If the runnable fires before layout, the width is 0 and the condition fails. The request is then dropped without starting, so the preview stays blank and the loading indicator is probably never cleared.

The fix is an else branch that calls into(ivPreview) with no override. The loader can then take the size from the view once it is measured. I could instead post the work until after layout, but the image library most likely handles waiting for layout already, so this keeps the change small. The laid-out path and its 512 cap stay as they are. The unlaid-out path gets the view's own size, which may exceed 512. A test should check that a zero-width view still gets a started request, and that a view of width 1080 still gets the 512x512 override.